The town test leaves the shop by tapping a fixed screen point, so the hardware Back key, which players actually use to get from the town back to the map, is never exercised. The test should leave the town with Back and still confirm it lands on the quest map with the offer-wall button hidden.

Today TownTest waits for the progress bar, then taps the point 470, 310 to return to the map. After that it checks that the quest screen is current and that AppCtrl.layout_mumayi becomes GONE. The tap is tied to one layout, and it tells us nothing about how Back behaves in the town. Back is the key players press on a phone, and the sibling tests are moving the same way. AwardsTest, RecordsTest, BonusTest and MapTest all drive their exits with host.key(KeyEvent.KEYCODE_BACK).

So I'm replacing the tap with a Back key press and importing KeyEvent. I'm leaving the assertions that follow unchanged. MapTest.at with Game.quest shows that Back lands on the map and not the main menu. The check for no offer-wall button, with its 3000 ms wait, shows the town's overlay is cleaned up on a key exit just as it was on a tap.